When loading more bills fails (network error or error response), the page counter has already moved forward. The next load-more then asks for the page after the one that never loaded, so rows are silently skipped. The counter should only advance once that page's data actually arrives.

Today onXLoadMore increments page and then calls requestSellerBillList, which passes page to getSellerBill with request code 1. Nothing rolls the counter back if no data comes back. dataBack returns early in some cases before the requestCode == 1 branch, so a failed request leaves page one ahead, and the next scroll fetches page + 1. The same load-more pattern exists in the agent, rider, customer, used-history, seller-amount and goods-statistics screens, so they need the same fix.

I could add a failure callback that decrements page, but I am not sure every error path calls one. Instead I will record the requested page in a pendingPage field inside the request method, restore page right after the call, and commit page = pendingPage in the code-1 branch. The request reads page synchronously, so restoring it afterwards is harmless. The page == 1 replace-or-append check then still sees the committed value. A refresh probably resets page to 1 and goes through the same request method.

A test should check two things. After a failed load-more, the next load-more requests the same page again. After a successful one, rows are appended and page has advanced by one.